The main settings menu builds its rows inline inside MainSettingsScreen. That covers the personal data, app settings, autopayouts, notifications, contacts, accounts, about and logout rows, and it also owns a private row composable. Because of this, the menu's layout and its visibility rules can't be reused anywhere else, and they can't be rendered on their own without the whole screen, its view model and the navigators. I want the row list and the row look to live where other code can use them, with the same rows, order, texts, conditions and click behaviour the screen has now.

Today MainSettingsScreen draws a Column. It puts the phone row first when a phone is present, then calls a private MenuRow once per entry, each wired to EventLambda with a fixed kind: 7 personal data, 8 app settings, 9 autopayouts, 10 notifications, 11 contacts, 12 user accounts, 14 about, 13 logout. Three of those rows are gated by ContentModel flags: showAppSettings, showUserAccounts and showLogout. MenuRow is a TextButton wrapping Text, styled with LocalAppTypography body and LocalAppColors textPrimary. Because all of that is private to the screen, nothing else can show the menu.

I'll move the list into a public composable, mainSettingsContent, in the app.carform package. It takes the ContentModel and one click callback per row. MenuRow becomes public next to it, since the screen still needs it for the phone row. I'm using separate callbacks rather than passing onEvent in, so that the shared piece doesn't know about EventLambda or the event numbering. The screen keeps that mapping through a small helper that turns a kind into a () -> Unit. The trailing Unit in that helper pins the lambda's type.

The parameter order needs care. It runs user settings, app settings, payouts, notifications, contacts, accounts, logout, about. That puts logout (13) before about (14), while the rows draw about before logout. So the screen has to pass row(7) through row(14) in numeric order, and the composable has to place the about row ahead of the logout row. Getting this wrong would silently swap the two actions. The phone row stays in the screen because it depends on the phone value and event 6.

Afterwards the screen no longer needs the Text, TextButton and LocalAppTypography imports. It imports MenuRow and mainSettingsContent instead, and its KDoc should point at the new composable. LocalAppColors is probably still used elsewhere in the screen, so that import stays. A test should render mainSettingsContent with each flag on and off and check which rows appear and in what order. It should also tap each row and check the matching callback fires, with special attention to "О приложении" versus "Выйти".